Confirming a picked file from the attachment picker does not add it to the conversation. A kind-selected callback in this class has no branch for it and returns Unit without doing anything. A true result should add the picked Uri as an attachment.

In SwitchLambdaLibraryKinds, the generic invoke picks a branch by kind. Any kind it does not list falls through to the trailing return Unit, so the Boolean result is dropped. The Boolean overload also has no fallback branch. The add-attachment handling used to sit in SwitchLambda's Boolean fallback. SwitchLambda now handles only the chat-update kinds and errors on unknown kinds, so this class has to take that handling over. I am adding a fallback to both when blocks, matching the old shape. The generic invoke casts the argument to Boolean and forwards it. The Boolean overload does nothing on false. On true it takes first as the ConversationComponent, reads the holder's value as a Uri, and sends AttachmentsAdded with a one-element set of MediaUri.

The casts throw if the holder's value is null or not a Uri, or if a non-Boolean argument reaches the fallback. The holder type h1.m1_2 has an unclear name. This file probably needs imports for Uri, MediaUri, AttachmentsAdded and ConversationComponent, and I still need to check which packages they now live in. Tests should pin down four things: true produces exactly one AttachmentsAdded carrying the Uri string, false produces nothing, the listed kinds behave as before, and a null holder value throws.